ZEGOEngine no longer exposes its configuration values as plain properties: the minimum sound level, push type and push levels, media player and engine are now reached through getter functions. Code that reads `ZEGOEngine.min_sound_level` and similar values no longer matches that form. The party room views and the other callers need to use the getters so the app keeps working as it does today.

This view subscribes to maps from stream key, CDN stream key or user id to sound level. For each mic seat and for the host, when the mic is open, it compares the level to `ZEGOEngine.min_sound_level`. Above that threshold it plays the `ic_mic_anim_party` Lottie animation. Otherwise it shows the static open-mic icon. ZEGOEngine now probably offers these values only as getters, such as `getMin_sound_level()`, and not as Kotlin properties, so the property reads no longer fit. I call the getter directly rather than keep the property syntax. Synthetic property access is unlikely to apply here, and the explicit getter is unambiguous. The strict greater-than test stays as it is, so a level equal to the threshold still shows the static icon. Muted users are still left alone.

The KDoc names the threshold, so I update it to match. The same switch is needed wherever ZEGOEngine values are read. That includes LiveMicPartyView, LivePartyPlusView, the push quality dialogs and activities, `getSoundMediaPlayer()`, `getMEngine()`, and probably other callers that still need a look. A test should check that the animation plays just above the threshold and not at it, for both a seat and the host.